The ad manager and its callers still use cryptic one-letter names: a callback type `zg` with methods `i`, `j`, `l`, an error type `q1`, and the aliases `AdManager.a()` and `c(...)`. This makes the ad flow hard to follow and easy to misuse. Callers should use the plain, descriptive interstitial and full-screen callback API instead, with the unclear aliases gone.

Right now `AdManager` offers two sets of entry points. `a()` just returns `getInstance()`, and `c(listener, activity)` just calls `showInterstitial`. Inside `showInterstitial` it attaches a `zg` callback whose `i`, `j(q1)` and `l` handlers reload the ad and notify the listener, or null out `interstitialAd` once the ad is shown. The behaviour is fine. The trouble is that nobody can tell what `i` versus `l` means without tracing the code. I'll switch to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping each handler body exactly as it is. I'll delete `a()` and `c(...)` rather than keep both names around.

Deleting the aliases means every call site has to move. The tab handlers in the start activity switch to `AdManager.getInstance().showInterstitial(...)`. The splash task switches its imports, overrides, and the `appOpenAd` calls to `setFullScreenContentCallback` and `show`. Other callers probably exist and still need a look, or the build will fail. A check should confirm that dismiss and fail still reload the ad and call `onAdClosed`, and that showing the ad clears `interstitialAd`.